When driving due north, the advisor gives no turn advice. The map matcher reports a due-north course as 360, but the route segment's computed course is near 0. The route item iterator then fails to recognise that the vehicle is on the current route item. Advice such as "turn right in 200 metres" should be given on northbound segments exactly as it is for any other heading.

To find which route item the position belongs to, RouteItemIterator compares pos.course with SphereGeo.CalculateCourse for each consecutive coordinate pair. It accepts a match only when the plain absolute difference is under 1. Headings wrap, so a course of 360 against a segment course near 0 gives a difference near 360. The match fails, and the Advisor probably cannot anchor the position on the route item it should. I want an angular difference that respects the wrap. I take the absolute difference modulo 360, then the smaller of that value and 360 minus it. This handles 360 against 0, 359 against 1, and any stray value above 360. Normalising only pos.course to 0..359 would not be enough, because the segment course could itself land just under 360 while the position reads 0.

The test builds a two-atom route, north along 801 and then right onto 802. It places the position 150 m short of the junction with course 360 and marks it on route. It then asserts the exact advice text "turn right in 200 metres then your destination is ahead". That pins the wraparound case through the whole advice path rather than just the angle helper. Other places that compare courses with a plain subtraction probably deserve a look too.